In ValueLocator, looking up the column header or position for a cell sometimes returns the wrong key, or no match at all. The column parent lookup reads the key directly at colIdenty instead of finding where colIdenty sits. The column and row index lookups search with rsltIdenty. Lookups should resolve the correct column and row keys so reported values line up with their headers.

In the classify lookup, the row branch finds the key position by calling rowReference.indexOfValue with rowIdenty and then reads that key. The column branch skips that step and calls colReference.getKey(colIdenty) directly. That only works when identities happen to match positions. The existing comment even points out this asymmetry. The cached lookups for colIndex and rowIndex also search their references using rsltIdenty, which is the result identity and not the column or row identity. They probably resolve to the wrong entry or to -1. The second method then returns -1 early.

My fix makes the column branch mirror the row branch. It resolves keyIdx through colReference.indexOfValue(colIdenty) before reading the key. It also swaps rsltIdenty for colIdenty and rowIdenty in the two cached lookups. I'll update the comment to describe the symmetry. One edge case: indexOfValue can return a negative index in the classify path, and getKey(keyIdx) would then misbehave. The row branch already has this exposure, so I'm matching its behavior. A test should use a reference where a value's position differs from its identity and check that the right column and row keys come back.